The task center screen calls its status-bar helper and its list-row holder through one-letter methods such as e_2.Y, S and C, and holder.f, h, d, g, e and c. Nobody can tell what each call does without opening the library, so the row-binding code is hard to review or change safely. These calls should use the libraries' real, readable methods, with no change in behaviour. Separately, the routine that strips tasks whose reward is already claimed keeps looping after it has recursed on the shortened list, so its later work probably runs more than once.

Right now initView sets up the status bar through an object of type e_2. It obtains it with e_2.Y(this), colours it with S(R.color.task_center_temp_color) and finishes with C(). From the arguments and the order, this is the ImmersionBar pattern: with, then statusBarColor, then init. The row binders in both adapters work the same way through the holder from com.zhy.base.adapter. h takes an id and a boolean, d takes a drawable resource, g takes a colour, f takes a string, e takes a lambda and c returns an int that is passed on as a position. Those match setVisible, setBackgroundRes, setTextColor, setText, setOnClickListener and getPosition on that ViewHolder.

I'm switching every call site to those names. The short names are unclear, and both adapters repeat the same visibility, background, text-colour and text logic for the claim and start states. A reader can't check whether the "received" grey state, the "claim" state and the "start" state set the right things when every line reads holder.f or holder.g. I'm also importing com.gyf.immersionbar.ImmersionBar in place of f.f.a.e_2. A thin local wrapper would give readable names too, but it would just be one more thing to keep in step. Calling the library's own public API is simpler, and that library presumably has to be on the classpath under that name for this to build, which I still need to confirm in the build setup. The arguments, and the order of the calls in each branch, stay as they are. The aim is a pure rename with identical behaviour.

The position passed to PostTaskFinished and to loadRewardVideo now comes from holder.getPosition(). That has to be the same index the old c() returned, because the presenter callbacks probably use it to find and refresh the right row. I'll check that getPosition on this holder returns the adapter position that c() gave.

The second problem is in initNewListData. It walks arrayList_new. When it finds an entry with getTaskStatus() == 1 and getCoinStatus() == 1, it removes that entry and calls itself to rescan the shortened list. The existing comment already says the recursive call starts the scan again. But the outer loop does not stop. After the recursion returns, it carries on from i and keeps checking entries in a list that the inner call has already cleaned. Whatever the method does after the loop then runs once for each level of recursion, not once in total. That work is probably rebuilding or notifying the adapter, and I still need to look at it. The loop condition re-reads size() each time, so this doesn't index out of bounds. It is simply repeated, wasted work.

The minimal fix is to return right after the recursive call, so the innermost call alone finishes the job. I'll also extend the comment to say so. A single backward loop, or removeIf, would also work. But keeping the recursion and adding the return leaves the structure the surrounding code expects, and it has the smallest footprint.

A test should pin down a few cases. With zero, one, or several claimed tasks, possibly next to each other, every entry with taskStatus 1 and coinStatus 1 must be gone, and every other entry must keep its order. Whatever follows the loop must run exactly once. For the rename, a check on each bound row should confirm the button's background, text colour and label for each of the three states. It should also confirm that a click reports the row's own position.